The bottom-spacing decoration for the history list is written against opaque types and single-letter methods (I_2, Y_2, c0, d, c) in place of the RecyclerView API. That makes it hard to read, and it is unclear whether it really overrides the item-offset hook. It should plainly extend RecyclerView's ItemDecoration and use its named callbacks, so it stays maintainable alongside the other recycler code being moved to the same API.

Right now BottomSpacingDecoration extends I_2 and overrides a method named d that takes a Y_2 state. It casts the child's holder to c0 and reads its position through c(). None of these names say what they are. I am reading them as ItemDecoration, getItemOffsets, RecyclerView.State, ViewHolder and the binding-adapter position, and that fits how the method is used, but it is not certain. Other code is moving to the standard types at the same time, for example computeSpan and its neighbours now taking RecyclerView.State, so this class should follow and extend RecyclerView.ItemDecoration directly with a real getItemOffsets override.

I will use getBindingAdapterPosition for the position. It can return -1 (NO_POSITION), which matches the existing comment that a view without a holder gets -1 and never equals the last index of a non-empty adapter. The cast to c0 goes away because getChildViewHolder already returns a ViewHolder. I am leaving the D_2 adapter cast and the null checks as they are; whether D_2 maps to a standard adapter still needs a look. A test should check that only the last item receives the extra bottom offset and that a view with no position gets none.